CommentPublisher cannot be handed to a coroutine launcher the way the other community hub actions now can. It should act as a suspending block over a CoroutineScope. It should also be constructible from call sites that pass a trailing continuation. Publishing a comment must still run through runAccountAction with its success notice.

Today CommentPublisher is a plain class with an operator invoke(scope). Callers have to build it and call it themselves. Inside, it runs runAccountAction with "Comentário publicado." and builds a ToggleStatusTask with named arguments, calling invoke(scope) on it. The sibling actions (SendProblemReportAction, PublishReview, ShowListCreated, PlayerEventSubmitter, PlaybackLoader, CastToTv) are all becoming suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that takes an extra nullable Continuation and ignores it. I'll make CommentPublisher match that pattern. Its existing invoke already has the right signature, so it just becomes the override.

The ToggleStatusTask call also moves to the positional form ToggleStatusTask(1, repository, targetId, text, notifyUser).execute(). The leading 1 is unclear, and that class's new shape still needs a look. The reload of the target after the action stays as it is. A test should check that invoking the publisher through the function type calls runAccountAction with the same notice. It should also check that the continuation-taking constructor behaves the same as the primary one.